The knowledge list fragment has three problems. When loading the next page fails, the footer spinner never stops, because the code only completes the header refresh. The page counter has already moved forward, so the failed page is skipped on the next try. The same skip happens when a response comes back with no usable data. The fragment also cannot be recreated by the system, since it has no no-argument constructor, and it keeps a static reference to itself after it is destroyed.

Today the `onRequestFailed` callback only calls `onHeaderRefreshComplete` on `mRefreshView`, whatever `httpType` is. A failed footer refresh therefore leaves the footer loading indicator running. The page counter is bumped before the request goes out: `miPagenum` for `mitype` 1 and `miPagenumStu` for 2. On failure, or when the success branch finds nothing to parse, it stays bumped, so the next pull-up asks for the page after the missing one.

I'll add a small helper that decrements the right counter based on `mitype`, mirroring the switch that increments it. In the failure path, when `httpType == FOOTREFRESH`, I roll back and complete the footer. Otherwise I keep completing the header as before. In the success handler, the two inner conditions that currently fall through silently get else branches that roll back. I should check that the rollback there only fires for a footer load. A header refresh probably resets the page rather than incrementing it, so decrementing on an empty header response could push the counter below its start. I need to confirm how the increment is guarded.

Separately, Android needs a public no-argument constructor to restore fragments. Restore goes through that constructor, not the one taking `type`, which means `mitype` falls to its default after restore. That is a known limitation I'm not fixing here. `onDestroy` will clear the static `instance` only if it still points at this fragment, so a newer instance isn't wiped. A test should check that a failed or empty footer load leaves the page number where it was before the pull, and that the footer stops.